The speech-rate code in these text-to-speech exercise activities writes float literals as casts, like (float) 0.70 and (float) .75, and in a few places uses throwaway local variables. Maintainers want plain, consistent float literals throughout. Spoken behaviour must not change.

In SixteendotFivedotThree, onInit passes (float) 0.70 into setSpeechRate. That helper ignores its argument and returns (float) 0.70, and the result goes to tts.setSpeechRate. The casting style is noisy. Across sibling activities it is also inconsistent: some write .75, some 0.75. ThirteendotFourdotTwo and SevendotTwodotOne go through a temporary local before returning or passing the rate. I want the literal written directly, 0.70f here and 0.75f or 0.75F in the others. The value stays the same, and there is no extra variable to read past.

I considered removing the helper altogether, or replacing it with a shared constant. The comment in SixteendotFivedotThree tells readers to edit setSpeechRate's return value, though. Keeping the helper and its signature means those comments stay true. The cleanup applies across the whole family of activities, including files probably not yet checked, so each one needs a look.

A test should pin down that setSpeechRate still returns 0.70 here and 0.75 in the others.